The start test only prints where LaunchActivity goes, so it passes no matter what opens, even nothing. A fresh first start with no one signed in should open the welcome screen (StartActivity), and the test should fail if it does not. Its doc comment should also say how to run it alone and what it does.

Today StartProgramOnRobolectric builds LaunchActivity with Robolectric, idles the main looper, and reads nextStartedActivity. If that intent is present, the test prints its class name and draws the screen it opens. If it is null, the test still carries on. So a wrong routing decision, or no navigation at all, goes unnoticed. The doc comment says only StartProgram runs it. It should instead point to the README's `mvn -B test -Pstart`. It should also explain that the manifest's application runs the App Startup initializers that build the Dagger component, and that the result is drawn to target/start.png.

I add one assertEquals on next?.component?.className against "com.tortevo.mobile.start.ui.StartActivity". I place it before the existing branch, so the logging and drawing stay as they are. Using the safe-call chain means a null intent fails with a clear expected/actual message rather than a NullPointerException. Because nothing in the test signs a user in, the expected screen is the welcome screen. A short comment records that assumption. The test then pins down the first-start routing itself, not just that drawing works.